Across the media picker, visibility is set with bare integers: 0 for visible and 8 for hidden. A reader has to know the platform's values to follow the logic, and several comments exist only to decode those numbers. This is most visible in the grid adapter's item binding, which chooses between badges, dim overlays and the checkbox. Replace the magic numbers with the named visibility values everywhere the picker sets or checks visibility. Behavior must stay exactly the same. The point is code that can be read and reviewed without memorizing what 0 and 8 mean.

MediaGridAdapter sets visibility with raw ints in many places. onBindViewHolder makes a media item's itemView visible with 0. The MediaItemViewHolder constructor hides selectedDimmedView with 8. The binding method picks the effect icon, duration text, GIF mark, 360 icon, video dim and disabled dim, using 0 and 8 in every branch of the video, edited, GIF, 360 and plain chain. The checkbox container uses a combined condition that ends in 0 : 8. The selection block shows or hides selectedDimmedView depending on whether the item is selected, edited or decoded. The logic is correct. The problem is that each of these calls hides its intent behind a number.

The cause is simply that the constants were never named. Nearby comments prove the cost. Other spots carry notes such as "8 is View.GONE" or "0 is VISIBLE", and one comment explains the toast's visibility check by calling VISIBLE "0". Those annotations exist only to translate numbers, and they go stale the moment someone edits the code without them.

I'll use View.VISIBLE and View.GONE directly rather than a local helper like setVisible(view, boolean). Many call sites already have a boolean ternary, and a helper would be tidy there. But the explicit if/else ladders in the badge chain set four views per branch. Turning them into boolean calls would change the code's shape and invite "cleanup" mistakes, when I want a purely mechanical change. I'm not restructuring the badge chain or the checkbox expression (validateMediaItem & -3) == 0 & multiSelectable either, even though the non-short-circuit & is odd. Its semantics stay untouched, and only the result operands become named. INVISIBLE never appears, so every value maps to VISIBLE or GONE with no risk of mixing layout behavior.

The same substitution has to happen in the files that touch this holder and in other picker views. ActionDispatcher's Glide-failure path hides effectIcon, durationText, checkBoxContainer, videoDimmedView and selectedDimmedView. The LINE sticker and Melderel download and loading observers map a Boolean to visibility. MediaFolderView.showFolders toggles the folder list and hides the progress container. The doodle fragment's success and failure callbacks swap the spinner for the canvas. StickerToastPresenter compares getVisibility() against 0 and sets 0 or 8. StickerLayerBinder has a comment about 0 and 8 as well. Files without an android.view.View import, such as FailureCallback and DrawableLoadCallback, need it added. The comments that only decoded the numbers should be reworded rather than left contradicting the code. The toast comment that still says "VISIBLE (0)" probably deserves a look too.

Edge cases are few because the constant values are identical. I need to be careful with ternaries whose conditions are compound, like the isEdited || isDecoded overlay and the isVideo null check on mediaItem. The two operands must stay in the same order: the true branch stays VISIBLE and the false branch stays GONE. The equality check in StickerToastPresenter must keep comparing against VISIBLE, so that the requestLayout path still triggers for already-shown toasts.

Tests should pin down the binding behavior instead of the literals. A video item shows the video dim and hides the GIF and 360 marks, and shows the disabled dim only when validateMediaItem is nonzero. A GIF shows only the GIF mark. A VR-projected image shows only the 360 icon. The checkbox is visible for validation results 0 and 2 with multi-select on, and gone for 1 and 3 or when multi-select is off. An unselected edited item keeps selectedDimmedView visible. On the failure path, all five views end up GONE.